Several screens import view helpers under aliases that say the opposite of what they do. Most visibly, `setHidden` is imported as `setShown`, so `toolbarLayout.setShown()` in the nearby feed actually hides the toolbar. Other aliases for the same helper, such as `setVisibleOrGone` or `setViewVisible`, are just as misleading, and `postToMain` is called `asyncRun`. Anyone reading this code gets the visibility logic backwards. Calls should use the helpers' real names so each line says what it does. Behaviour must not change.

In this fragment, `refresh()` calls `setVisible()` on `recyclerList` when a location is present, then calls `setShown()` on `toolbarLayout`. That reads as "show both", but `setShown` is only an import alias for `app.util.setHidden`, so the toolbar is hidden. The permission branch has the same inversion: it appears to show `recyclerList` alongside `toolbarLayout`, but it hides the list. The `locateUser` callbacks wrap their work in `asyncRun`, which is really `postToMain`. That name suggests background work when the point is to get back onto the main thread before touching `location` and calling `refresh()`.

The fix is to drop the aliases and call `setHidden` and `postToMain` by their own names. I could instead rename the helper or add a `setShown` wrapper, but that would spread more names around a problem that only exists at the import site. Real names cost nothing and line up with how `setVisible` is already imported.

One detail matters: a Kotlin lambda label comes from the name used at the call. `return@asyncRun` therefore has to become `return@postToMain`, or the code stops compiling. The same alias pattern appears in other fragments and popups under different names (`setVisibleOrGone`, `setViewVisible`, `setVisibleState`, `setVisibleIf`, `setVisibleFlag`, `setVisibility`), so those get the same treatment. Where `setHidden` is called with an argument, the argument is left untouched. Nothing should change at runtime. A test for this screen can pin it down: with a location set, `refresh()` leaves `recyclerList` visible and `toolbarLayout` hidden, and the no-location path leaves the reverse.